The timeline adapter that lists the parts of a video, each with its start time and topic, resolves its text and background colours through a helper class with the unclear name `androidx.core.content.a`. That name is hard to read and does not match the documented AndroidX colour-lookup API, so the code is difficult to understand, search and maintain, and it may not build against the standard libraries. The adapter should get its colours through the regular, documented support-library call. The visible behaviour must stay exactly as it is today, including which part is highlighted.

Today `onBindViewHolder` in `VideoTimelineAdapter` formats each part's start time as minutes and seconds, sets the topic text, and colours the row. Every colour lookup goes through `androidx.core.content.a.getColor(context, R.color...)`. That covers the default `white_black` topic colour, the one-time highlight of the part that starts at the beginning of the video, and the bold and non-bold branches. The bold branch shows the `feedbackInput` image, paints the `feedbackIcon` row `light_blue_timeline_video`, and colours the topic `pure_black_only`. The non-bold branch hides the image, clears the background, and uses `black_lighter` for the topic. Both branches colour the time text `text_Blue_timeline_video`.

The problem is the name of the class. `androidx.core.content.a` is unclear. It says nothing about what it does, and I can't count on it being part of the public AndroidX surface. The call it stands for is plainly `ContextCompat.getColor(Context, int)`: same package, same arguments, an int colour back. The neighbouring adapters have the same pattern, so I'm moving all of them to the documented API together. `AnswerAdapter` and `AnswerAdapter2` already call `ContextCompat.getColor`, which tells me that class is on the classpath and in use.

I'm writing the fully qualified `androidx.core.content.ContextCompat.getColor` inline rather than adding an import and shortening each call. That way each call site differs from the current one only in the class name, and I avoid touching the import block. I could also have put the repeated lookups in small local variables, since `light_blue_timeline_video` and `text_Blue_timeline_video` can each be resolved twice in a single bind. I'm holding back on that. This is meant to be a pure rename with no behaviour change, and caching colours would be a separate refactor.

Behaviour should be identical. The colour resource IDs, the branches on `videoParts.isBold()`, the one-shot `videoHighlighted` flag, and the visibility changes all stay as they are. The first lookup uses `this.context` and the later ones use `context`. Both probably mean the same field, and I keep each exactly as written. Theme-dependent colours such as `white_black` still resolve through the context's theme, because `ContextCompat.getColor` defers to the platform's themed lookup on newer API levels. The time formatting still calls `android.support.v4.media.a.i`, whose name is just as unclear. I'm leaving it alone for this change, but it still needs a look, because a wrong zero-padding order there would show up directly in the visible time text.

Other files need the same treatment. `QuestionSolutionAdapter` and `ClassChatAdapter` swap the same colour helper. Those files also replace other short-named calls, such as the preferences accessor, the hex-string builder, the Picasso request chain and the RecyclerView scroll-listener and position helpers, with their documented equivalents. I should search the project for any remaining `androidx.core.content.a.` references so the build doesn't end up mixing the two styles.

A test should bind a bold part and a non-bold part and assert the resulting colours. In the bold case the topic text should be `pure_black_only`, the time text `text_Blue_timeline_video`, the row background `light_blue_timeline_video`, and the indicator visible. In the non-bold case the topic should be `black_lighter`, the background should be null, and the indicator invisible. A third case should confirm the one-time highlight: with `videoHighlighted` false, the first qualifying bind marks the part bold and applies the highlight colours, and later binds don't repeat it. Start times under ten minutes and under ten seconds are also worth including, so the padded text is pinned even though I'm not changing it.